Several Date-returning helpers in this activity, currentDate, nowDate, timestamp and newDate, store a new Date in a local variable and immediately return it. That temporary adds noise. I want these accessors written as direct returns with no change in behavior, matching the same helpers elsewhere in the codebase.

Right now each of these four methods builds a Date, assigns it to a local named now, and returns that local on the next line. Nothing else reads the variable, so it is pure ceremony. The same pattern appears in other classes with identically named helpers, and I'm tidying them in the same pass so they stay uniform. I'm not merging the helpers into one shared method, even though their bodies are identical and it seems obvious. Callers probably reference each name separately, and consolidating would mean touching every call site, which is a bigger change than removing a temporary.

Behavior must stay exactly the same. Every call still allocates a fresh Date, and the comment on currentDate about setTime not leaking between callers stays true. A test should confirm that two calls return distinct instances and that changing one does not affect a later result.